The code has two parallel density-conversion helpers, and many screens still call the DensityUtil2 variant for dp-to-pixel conversion: fast-app and bookshelf card sizing, action bar margins, tab strip widths, search suggestion widths, bitmap sampling, button strokes and favicon corners. Having two helpers for the same job invites drift in rounding or density handling and makes layouts harder to reason about. Every caller should use the single DensityUtil helper so dp-to-pixel conversion behaves the same everywhere, with no visible change to layout sizes.

In this view model, every dp-to-pixel conversion goes through DensityUtil2.dpToPx. That covers the action bar start margin, the horizontal layout margin, the card-row width in updateCardSizeWithCardNumber, and the item margin returned by getItemMarginForPx. The same pattern appears in many other classes, including UserFastAppViewModelImpl, UserBookshelfViewModelImpl, ViewLayoutUtils, StripTabUtil, BitmapUtil, AgdButton, TabSnapshotInfo and WebPageViewModel. I want one conversion path, so I am moving every call site to DensityUtil.dpToPx instead of keeping DensityUtil2 as a thin alias. An alias would leave the duplication in place and keep the suffixed name around.

The call sites pass both int and float arguments. Here, updateActionbarHorizontalMarginWithPx passes an int, while getItemMarginForPx casts CARD_DEFAULT_MARGIN to float. Most of them store the result in int fields or in LiveData that holds Integer values, or return it as int, but TabPageViewModelImpl adds it to the status bar size in a float return value. So DensityUtil.dpToPx has to accept these argument types and return int. An int argument can widen to a float parameter if no int overload exists. I still need to check its rounding rule against DensityUtil2's. A comment in TabPageViewModelImpl expects 8 dp at density 3.0 to give 24 px. The bookshelf card height converts a fractional dp value, width times 4/3, so truncation versus rounding matters there.

Several values are computed once: ViewLayoutUtils.sideMarginPx and ParentControlSplashViewModel.SIZE_PX_48 are static finals set at class load, and TabSnapshotInfo.cornerRadius is set per instance. DensityUtil must be usable that early, for example by reading the density from a context that is already available, just as DensityUtil2 evidently is today. Otherwise those margins come out wrong or throw during class initialisation. Some classes, such as StripTabUtil, PadSearchSugBgUtils and BitmapUtil, call the helper without any import change. They probably live in the same package, which I still need to confirm. Any remaining references to DensityUtil2 in files I have not touched yet also need updating before the old helper can go.

A test should fix DensityUtil.dpToPx outputs for a few densities, with both integer and fractional dp inputs. Those outputs should match what DensityUtil2 produced, so that card widths, margins and the 4/3 card height keep their pixel sizes.